The destination screen's recent-places list does not reliably avoid repeats. When only one place is stored and the passenger picks that same place again, even with different letter case such as "Bondi" then "bondi", it is stored a second time. Later repeats are ignored correctly. The list should hold each place once, compared without regard to case. A repeated pick should keep its original position rather than move to the end, and only the last five places should be kept, so the recent list stays short and useful.

In GoingToActivity, the stored places form one string. Entries are separated by "=" and each entry's fields by "*". Before a new name is added, the code checks whether it is already stored, but only inside a branch guarded by str.contains("="). With exactly one stored place there is no "=", so the check is skipped and the repeat is appended. That is the cause. From two entries on, the guard passes and the case-insensitive match returns early, as intended.

The simplest fix is to drop the guard and always split. Splitting a string with no "=" gives a one-element array, so the same loop covers the single-entry case. I could instead add an else branch that checks the lone entry, but that would duplicate the comparison for no gain. An empty string is already excluded by the surrounding check on str, so it cannot yield a bogus match.

The test has to drive the real flow. For each place it opens a fresh GoingToActivity, searches, waits for the progress dialog to close and picks the row whose text starts with the place name and a comma; after the last place it reads the rows a new screen shows. That needs ShadowDialog. The first run, Bondi, bondi, Glebe, Manly, Glebe, should give Bondi, Glebe, Manly. That covers the single-entry repeat, case-insensitivity, and a repeat that is not moved. A second run adding Ultimo, Newtown and Pyrmont should drop Bondi and leave five entries, oldest first. I'll check that the existing trimming behaves that way while I'm in this code.